Saving a base64 file sent from the web page through the JavaScript bridge should store it on device storage and then open it in a suitable viewer app, using the hosting activity's context throughout. Today the file repository behind that download handler is wired from a shared helper. Opening the file relies on a cast to Context, which is fragile and can throw.

Right now both the navigation component and the fragment injector build the bridge's FileRepository from a FileHandler obtained through a shared helper (fileHandler() and createUrlDecorator()). The comment beside this wiring says downloads should be tied to the hosting activity, but the storage comes from that helper. I would rather build the storage chain explicitly: the disk JobExecutor from webViewCallbackDependencyProvider, plus a MediaFileStorage made from the activity context and its ContentResolver. Both construction sites must change the same way, or the fragment and non-fragment paths drift apart. Once the repository is built this way, DownloadBase64Handler has to call the storage's download method and build a Base64Info.

The post-save step also needs work. It takes a bridge's target and casts it to Context before startActivity. I want it to read the context straight off the LaunchGalleryHandlerAdapter the repository already holds, so no cast is needed. The MIME type still comes from the file name, and the intent keeps flag 1 for read access. An ActivityNotFoundException when no app can handle the type should still only be logged. A test should check three things. A payload is saved and then opened with ACTION_VIEW through the activity context. A missing payload still gets BAD_REQUEST. A failed save reaches the failure callback.